The item adapter's image load uses the Kotlin default-argument bridge with a numeric mask to skip the last two parameters. This is hard to read and easy to get wrong. The call should state its arguments directly: the image, the view, and the no-image action as the error callback. Nothing else should change in how the image loads or how errors are handled.

Right now the adapter calls ImageLoader.DefaultImpls.load$default with imageLoader, the UrlWithFallback built from item.url and item.backupUrl, the item image view, a NoImageAction for the holder, two nulls, the mask 24 and a trailing null. The mask sets bits 3 and 4, so the two nulls are thrown away and the fourth and fifth parameters take their defaults. That intent sits only in a comment and a magic number. The other call sites (leaderboard, events, item details, the screen state observer) are moving to a direct imageLoader.load with explicit nulls, and this adapter should read the same way.

I'll call imageLoader.load(image, imageView, new NoImageAction(holder), null, null) and rewrite the comment to say the no-image action is the error callback and the success callback and scale are left out. I still need to check that passing null for the success callback and scale behaves like the old defaults. If a default was non-null, the behaviour changes. A test should pin down that a failed load still runs NoImageAction on the holder and a successful load needs no callback.